The server handler classes are cluttered with redundant casts. Values read from the parameter map are cast to String even though they are already strings. Results of GsonUtil.parseJsonToBean are cast to the bean class that is passed in. A few spots also have stray double semicolons or throwaway locals. I want these cleaned up so the code is easier to read and IDE warnings go away, with no change in behaviour.

In this handler, getTotal, getOffset and the method that parses the "rows" list all read from getAppUserPO().getParamList() and cast the result with (String). ServerGasDeviceHandler already assigns that getParamList() result to a Map<String, String>, so the get calls probably return String and the casts do nothing. The sibling handlers repeat the same pattern. Where parseJsonToBean gets a Class argument, its return type is probably generic, so casts on its result are redundant too. I'll remove these casts across the handler classes rather than touching only this file. I'll also fold temporary locals into direct returns or assignments where they add nothing, and drop the doubled semicolons.

I'll leave the cast on the parseJsonToList result in place. That method takes a Type from TypeToken, not a Class, so it may not be generic in the same way, and whether that cast is needed still needs a look. There is no behaviour change to test. The build compiling cleanly with the casts gone would confirm the signatures are what I assume, and the existing handler behaviour should stay exactly as it is.